On the restore-profile screen that waits for the user to verify their e-mail, the app keeps polling the server about the address even after the user has left that screen by pressing back or tapping "start over". A failed poll ("not verified yet") always schedules another one, so requests continue in the background for a screen that no longer exists. Leaving the screen should end the polling. A poll that is already waiting to be retried should be dropped, and a poll that is still in flight when the user leaves should not lead to another request.

Right now RestoreProfileStep3's pollHandler treats every requestFailed the same way. Its only comment says "retry", and it posts a Runnable on delayHandler to ask again after a delay. While the address is unverified the server refuses the poll, so this loop never ends by itself. Nothing ties it to the activity's lifetime. When the user presses back, or taps the start-over button (that path calls finish() and transitionNone()), the activity goes away, but any retry still queued on delayHandler fires later. A request that was already in flight also comes back as a failure and schedules a fresh retry.

There are two separate leaks, so one guard is not enough. For a retry that is already queued, I will override onDestroy, call super, and then call delayHandler.removeCallbacksAndMessages(null), so nothing the screen scheduled outlives it. That does not help when the request is still on the network at destroy time, because its failure arrives afterwards and would post a new retry onto the now-empty handler. For that case requestFailed returns early when isFinishing() is true. I prefer isFinishing() to a hand-kept "left" flag because back and start over both end in finish(), so the activity already knows this. Cancelling the HTTP call itself might be cleaner, but I would first have to check whether SAHTTPDelegate's stack supports cancelling at all. These two small guards stay inside this screen. One thing I still need to look at is destruction without finishing, such as a configuration change: onDestroy would drop the retry, and the new instance probably starts its own poll, but I should confirm that.

The test has to cover both leaks in one count. It signs in, answers the three yes/no questions on RestoreProfileStep2, and captures the intent that opens Step3. The first Step3 polls once and gets "not verified", which queues a retry. Then the test presses back and destroys that screen. Next it makes the poll endpoint block on a latch before refusing, opens a second Step3, clicks startOverButton while that poll is pending, and destroys the screen. After that it releases the latch, settles, idles the main looper for 10 seconds (probably longer than the retry delay), and settles again. Exactly two polls should have reached the server, one per screen. Without the onDestroy cleanup the first screen's queued retry would add requests, and without the isFinishing check the late failure would.